If the in-call dialpad is dismissed while a key is still held, the delayed "next character" repeat for that key still fires after the dialog is gone. That can crash the call screen or send a stray DTMF digit. Closing the dialpad mid-press should leave nothing pending.

Pressing a dialpad button arms DialpadRepeatHandler to post a delayed NEXT_CHAR message. handleMessage then calls button.deleteLast() and advances button.index, and both assume the button's text view still exists. When the dialpad dialog fragment is dismissed during the press, the view tears down but the message is still queued. The handler then runs against a button with no text view, which probably throws or types a digit nobody sees. The fix is to have handleMessage do nothing unless button.getTextView() is non-null. I could try to remove the pending messages when the dialog is dismissed. A guard in the handler is simpler, though, and covers every teardown path.

To pin this down, I'm extending the existing dialpad test in CallScreensTest. After typing "12", it sends ACTION_DOWN to dialpad_btn_2 and dismisses the "dialog_dialpad" fragment. It then idles the main looper for a second so the delayed message runs. The main requirement is that this finishes without an exception. I should also check that the digits don't change and no further DTMF is sent.